In HomeFragment, the field that holds the currently selected practice range's ID is called `grade`. It is set from `AppPrefs.practiceRangeId` and from the first textbook outline entry, and it is passed to `FileSuccessActivity.start` and `AnswerActivity.start`. The name is misleading. The fragment also handles a separate grade concept through `AppPrefs.selectGrade` and the `CHANGE_GRADE` event, so readers can easily mistake this value for the selected grade. Please rename the field, and the comments that mention it, so they clearly describe an outline or practice-range ID. Behaviour must stay exactly the same.

Today HomeFragment keeps three nullable strings: `grade`, `outlineName` and `subjectNum`. The comment on `grade` already calls it the practice range ID. It gets its value in two places. The event handler copies `AppPrefs.practiceRangeId` into it on `PRACTICE_RANGE`. The `textbookOutline` callback sets it from `t.Result.list[0].id` when the status is 200. The two click listeners then pass it as the first argument to `FileSuccessActivity.start` and `AnswerActivity.start`.

The trouble is purely the name. The same class requests outlines with `AppPrefs.selectGrade` and reacts to `CmdEvent.CHANGE_GRADE`, so a field called `grade` that actually holds an outline ID invites confusion. Someone could easily pass the wrong value or "fix" the wrong thing later. It pairs naturally with `outlineName`, since both are set together from the same outline entry. So I'm naming it `outlineId`. That matches the data source, the `id` of a `list` element, and mirrors its sibling field. I considered `practiceRangeId`, which matches the prefs key. But the field is filled from both sources, and `outlineId` sits more consistently next to `outlineName`.

The rename is private to this fragment, so nothing outside the class should break. Still, I should check whether the parameter names of `FileSuccessActivity.start` and `AnswerActivity.start` also say "grade". If they do, that is probably worth a follow-up, but it's out of scope here. The comments that mention the field need updating too. One says the values are kept on a non-200 status, and another says the field stays null until an outline loads or a `PRACTICE_RANGE` event arrives. I'll keep the existing behaviours as they are, including the empty-list indexing noted in the comment, because this is a rename only.

There's no behaviour change to test. A compile check is the main verification. If I write a test, it should confirm that after a `PRACTICE_RANGE` event or a successful outline load, the starting activities still receive the same ID value they did before.